Presenters throughout the app cast the inherited mModel field to their contract's model interface before every request, for example ((GroupListContract.IGroupListModel) mModel).getGroupList(). These casts are noisy and are only checked at runtime. Presenters should call model methods on mModel directly, with the compiler checking the types.

Every presenter here, including GroupListPresenter's getGroupList and join, reaches its model through a downcast of mModel. The likely cause is that the base presenter stores the model under a general type, so no subclass sees the methods of its own model interface. A wrong model would only fail with a ClassCastException at runtime. MyGroupListPresenter even has a comment explaining that the cast is fine because its constructor always sets a GroupListModel. The fix I want is to type mModel correctly, probably through a generic parameter on the base presenter or on each contract's abstract presenter, so the casts can simply go away. Adding a typed getter to every presenter would repeat the same code many times.

This spans many presenters and the base class, and each contract's abstract presenter probably needs to declare its model type. Some cases need care. MyGroupListPresenter uses the group list model from another contract, and MyLearnLivePresenter casts to the concrete MyLearnModel to reach getBjyToken and getLiveCourse, so those type arguments must expose those methods. A full build is the main check. Beyond that, a test should confirm that join still sends 1 - is_group and that cancelJoin still sends 0.